The complication viewers don't compile. They import and reference the nested font-face enum as `TypefaceUtil$Face`, which is a binary class name that Java source can't use. The import fails, so each bold label built with `ROBOTO_BOLD` breaks the build. The viewers need to reach the enum by a valid source-level name so the bold text renders as intended.

Right now WeeklyActivityViewer imports `com.samsung.android.watch.watchface.text.TypefaceUtil$Face` and passes `TypefaceUtil$Face.ROBOTO_BOLD` to `FontFactory.createFaceNode` when it builds each column label. A `$` name like that is how the compiler names a nested type in bytecode. In source, the compiler won't resolve it to the nested `Face` enum, so the import and every use of it fail. The same pattern shows up in WorldClockViewer, WorkoutThisWeekViewer, WaterViewer, WeeklyStepsViewer and ReminderViewer, and probably in other viewers too, so I'll search the whole project for `TypefaceUtil$` rather than trust the list I already know.

I'll import the outer `TypefaceUtil` class and write `TypefaceUtil.Face.ROBOTO_BOLD`. I could import `TypefaceUtil.Face` directly and keep bare `Face` references. Qualifying through the outer class is just as valid and reads more clearly next to `FontFactory`. This is a naming fix only: the weight 600, the size `i`, the color selection and the spacer stay as they are. The check that matters is a clean compile, plus a rendering test that confirms the weekly activity labels still come out bold.